Changing an existing contact-directory entry over the REST interface does not take effect: posting new details such as a changed last name to the entry's own address leaves the stored contact as it was. Users need to correct names and addresses without deleting and re-creating the contact.

The directory test already creates Eve Smith in the "Friends" directory and checks that the entries listing carries her emailAddress, contactDirectoryName, firstName and lastName. What is missing is a change of that entry. ContactLink only holds the contact id and the directory id, so a change request posted to a ContactDirEntry has nowhere to carry the e-mail address and the names. That is probably why the edit does not stick. I am giving ContactLink emailAddress, firstName and lastName fields with getters and setters. The endpoint can then bind those values and pass them on to the contact. I prefer this to adding a separate contact-update route, because clients already address the entry by its id. The server-side handling that copies the values onto the contact still needs a look.

The test has to pin down the real round trip. I take Eve's id from the listing JSON with a pattern that finds the key object holding her emailAddress. I post emailaddress, firstname and lastname to /rest/v1/ContactDirEntry/{id} and expect a 200. Then I fetch the listing again and assert that "Jones" appears and "Smith" no longer does. This shows the new last name was stored and the old one no longer appears in the listing.